The route journey test class is meant to follow J13 from MainActivity's start the way a signed-in user would. One test in it, covering a route day's evaluation, does not do that. It drives the app to home and then calls the navigation controller directly with a hand-built argument bundle to open the evaluation screen. That couples the route suite to internal destination IDs and argument keys and muddles what the class covers. I want this class to contain only the route journey and a clean import list.

Right now RouteJobTest ends with aDaysEvaluationIsPreparedThenStarted. It starts the server, clicks through onboarding to home, then calls Navigation.findNavController on nav_host_fragment. It navigates with action_home_fragment_to_evaluateFragment and a Bundle carrying KIND_PRACTICE, NUMBER_QUESTION, TIME_PRACTICE and CURRENT_DAY. It then checks "10 minutes" in tv_time, a timer starting with "09:" after btn_start, and "Submit" on btn_action. Every other test in the class works only through AppDriver click and wait scripts. This one bypasses the UI to reach the evaluate screen. It is really an evaluation-screen test that happens to live in the route journey file.

I will remove the test rather than rewrite it as a click script. The class comment frames it as the J13 journey, and this scenario is not part of that journey as written. Any coverage of the evaluate screen's prepare-then-start behaviour belongs with that screen's own tests, which still need a look. No other file changes alongside this one, so I should confirm where that behaviour ends up covered.

With the test gone, Bundle and Navigation have no users left. Looper and shadowOf appear unused in the class too, so those imports go as well. I still need to check whether assertTrue is used by any remaining test; if not, its import should also be dropped. The remaining route tests, such as the one asserting levelRoute equals 3 and the "Reach 500 points" description, stay as they are. Once the imports are pruned they should still compile and pass.